The product list rows load their logos through an unclearly named image loader (c_2, e). That makes the adapters hard to read and maintain. Switch the image loading to standard Glide calls, keeping the existing placeholder logo and the skip for empty logo URLs.

Right now convert in ProductListAdapter checks that getProductLogo is non-empty. It then chains c_2.b(mContext).a(url).a(e.a(R.mipmap.logo)).a(imageView) into the RoundedImageView img_item_product. By position, that reads as with, load, a placeholder option and into, but the names say nothing. I want Glide.with(mContext).load(url).apply(RequestOptions.placeholderOf(R.mipmap.logo)).into(...). The placeholder resource, the target view and the TextUtils.isEmpty guard stay exactly as they are. I could keep a thin wrapper around the old calls, but using Glide directly is clearer and matches the other call sites.

The same pattern runs through the other adapters and HomeFragment's banner loading, so they all move together. Where no placeholder was set, the call stays without apply. HomeFragment's EventBus call also moves to post in the same pass. The imports have to change as well. A test should check that a non-empty logo still shows R.mipmap.logo while it loads and that an empty logo still makes no load call.